The VIP privileges API service can't be injected anywhere in the app because the Hilt network module has no binding for it. Features that need VIP privileges data should be able to get this service through dependency injection, backed by the VIP-privileges backend's Retrofit instance.

NetworkModule binds each API service as a singleton made from a Retrofit instance. Most of them, like provideUserActionsApiService, use the default unqualified Retrofit. The VIP privileges service lives under module.network.services.call. It has to talk to a separate backend, and a named qualifier, AWS_VIP_PRIVILEGES, probably already exists for that Retrofit. Right now nothing builds the service, so any injection site would fail when Hilt builds the graph.

I'll add a @Provides @Singleton method that takes @Named(AWS_VIP_PRIVILEGES) as a Lazy<Retrofit> and creates the service from it. Using the default Retrofit would send calls to the wrong host. Taking it as Lazy means that Retrofit is only built when the service is first asked for. I still need to check three things: that the named Retrofit binding exists, that the Named and Lazy imports are already in the file, and that the service interface is really in the call package. A graph-level test should confirm the service resolves and uses the qualified base URL.